The lamp control screens hard-code their Bluetooth command bytes as bare numbers. In the two-colour lamp screen, values such as 33, 36, 35, 37, 34, 38 and -81 are attached to buttons and menu segments. The colour lamp screen uses 0xEF, 0xEE and a 0x30 breathing rate the same way. Nobody can tell which number means what without reading comments, and a typo would send the wrong command without any error. The byte sent for every button, gesture and default must stay exactly the same, but each command should be named in one shared place that all screens use.

Today the two-colour lamp fragment attaches a raw byte to every control as its tag. The direction keyboard's centre and the on/off image both carry 33. The four keyboard segments carry 36, 35, 37 and 34. Index 0 shows the cool-colour text with a right arrow, and index 3 shows an expand-less icon. The scene buttons carry -81, 38 and 39, the colour-temperature buttons carry 40, 41 and 42, and the brightness presets carry 43, 44 and 45. The voice switch carries 32. In onSpringback the code picks 36 or 37 for the colour-temperature arc and 34 or 35 for the luminance arc. Only a comment says what those numbers mean. The colour lamp fragment has the same habit: 0x30 as the fallback breathing rate in both the constructor and setRate, 0xEF for the breathe write, and 0xEE for the plain RGB write.

The trouble is that the protocol is spread across screens as magic numbers. The same value, 33, appears twice in one fragment with nothing tying the two uses together. The keyboard mapping is also easy to get wrong: segment 1 sends brightness-down and segment 3 sends brightness-up. I want one named definition per command, such as CMD_OPEN_CLOSE, CMD_COLOUR_ADD, CMD_BRIGHTNESS_SUB, CMD_PARTY_MODE, CMD_SWITCH_BREATHE, CMD_WRITE_RGB and BREATHE_DEFAULT_TIME. These should live in the util package's Constants class, and each fragment refers to them by name. Another option is private constants inside each fragment, but those would still be duplicated between screens. A shared holder makes the table of commands the single source of truth.

The riskiest part is type, not value. setTag((byte) 33) boxes the value to a Byte. Whatever reads the tag later probably casts it back to Byte, and I still need to check that in the click handlers. If the new constants were declared as int, the tags would silently become Integer and that cast would fail at runtime. So every command constant must be declared as a byte. The party value must keep the same signed value, -81. In onSpringback, cmd was assigned int literals before. Byte constants in a ternary still widen or fit, depending on cmd's declared type, so I need to look at that declaration. It must still start at 0 so that unknown views send nothing.

The breathing rate is a short, and the fallback applies when the incoming rate is less than or equal to zero. The constant has to keep the value 0x30 and a type that fits into the short field. Then both the constructor and setRate keep exactly the same behaviour. The breathe payload still casts rate to a byte, so nothing changes there.

Beyond these two fragments, other screens or the activity that handles onWriteData probably compare against the same raw numbers. Those places need a look so they can use the shared names too, but that can come separately. The Chinese comments beside each setTag call can stay, since they describe the button, not the number.

A test should pin down the mapping itself. After the view is created, each view's tag should be a Byte equal to its previous value: 33 for the keyboard centre and on/off, 36, 35, 37 and 34 for the segments, -81, 38 and 39 for the scenes, 40 to 45 for temperature and brightness, and 32 for the voice switch. onSpringback should produce 36 or 37 and 34 or 35 by direction. ColorLampFragment should fall back to 0x30 for non-positive rates and write with 0xEF and 0xEE.